When pinning a message, or editing an existing pin, finishes in chat, the pin listener's success and failure handling is written as two inline blocks passed straight to the UI thread. The rest of this listener already routes its UI work through named static helpers, as other screens are starting to do, so these two blocks are the odd ones out. They are harder to reuse or test in isolation. Please bring them in line. Users must see exactly what they see today: the top loader is hidden, then a toast appears that distinguishes a new pin from an edited pin.

Right now the listener's completed callback tries to parse the response and passes any exception to Log.getStackTraceString without logging it. Whether or not parsing succeeds, it posts a lambda to chatActivity.runOnUiThread. That lambda calls ChatActivity.invokeShowTopLoader with false, picks chat_msg_pin_success_toast when finalIsSelect1 is true and chat_msg_edit_pin_success_toast otherwise, and shows it through ViewUtil.showToastMessage. The failed callback calls super.failed and then posts a matching lambda with the pin_failed and edit_pin_failed strings. Meanwhile, the initiated path already goes through a static helper, runInitiatedLambda, which takes the listener and reads chatActivity from it. The class name ChatActivity$82 is unusual, and it is unclear why it has that form. Even so, the static-helper shape is plainly the convention here.

I will follow that convention rather than invent a second one. I'll add two static methods that take the listener and the boolean, runCompletedLambda and runFailedLambda, and move the bodies over unchanged. Each reads chatActivity from the listener and keeps the comments on toast choice and loader ordering. Each callback then hands runOnUiThread a BooleanTaskRunnable built from this, finalIsSelect1, and a selector: 1 for completed and 0 for failed. ChannelEditActivity is making the same kind of move with a small runnable that carries an int selector, so this matches. I prefer one runnable type with a selector over an anonymous class per callback, since an anonymous class would just recreate the inline blocks.

What still needs a look is the dispatch inside BooleanTaskRunnable. For this listener, selector 1 must reach runCompletedLambda and 0 must reach runFailedLambda. Swapping them would show a success toast on failure, and nothing at compile time would catch it. The boolean is effectively final and is passed at construction, so the value that reaches the helper is the same one the lambda captured. The lambdas read the chatActivity field when they ran, and the helpers do the same through the listener, so nothing changes there either. The parse exception is still only passed to Log.getStackTraceString, and the UI post still happens on both paths.

A test should cover all four combinations of outcome and the boolean. In each one, the loader should be hidden with false before the toast, and the exact string resource should be the expected one. The failure case should also confirm that super.failed still runs before the UI post. A malformed response on the completed path should still produce the success toast, as it does today.